When the first OAuth code exchange fails, login still behaves as if it worked. A code that expired at the provider, or any non-success answer from the token endpoint, gives the user no error on screen. If "stay logged" is checked, a periodic token refresh is scheduled anyway. The login screen should show an error in this case, and no background refresh should be scheduled when no token was actually obtained.

Today the first-login branch calls getAccessToken and then, independently, checks PrefsManager.isStayLoggedEnabled to decide between schedulePeriodicRefresh and cancelPeriodicRefresh. getAccessToken returns nothing. On a successful response it calls loginWithTokenResponse. On an IOException it posts an event with code 3. On a non-successful HTTP response it only logs. So a rejected code is silent to the UI, and the scheduling decision ignores the outcome. I'll have getAccessToken return true only after loginWithTokenResponse runs, and false otherwise. The caller then schedules only when the exchange succeeded and stay-logged is on, and cancels in every other case. That seems better than having the caller inspect saved token state afterwards, because the method already knows the result at the point where it decides.

For the non-success branch I'll post an event with code 2, wrapping an IOException that carries the response code. I expect code 2 maps to the server-down message, but that mapping still needs a look. A test should use a code that was cleared from the provider before the exchange, with stay-logged checked. It should assert that the error text equals error_server_down and that no "unique_token_refresh" work is scheduled. A second sign-in should still succeed afterwards.